The cart test for choosing a delivery address does not go through the screens a shopper uses. It saves the new address straight through the repository and then checks that the address appears in the cart's address list. Because of that, it would still pass if the path from the cart's address list to the add-address screen, or the city and township pickers there, were broken. The test should add the address the way a user does: from the cart's address chooser, by picking a city and township, typing the street and saving. It should then choose the new address for the cart.

Right now chosenDeliveryAddressShowsInCart builds a ShopRepository, calls createDeliveryAddress with a hand-made CreateDeliAddressReq, observes the LiveData forever and waits until the Resource has data. Only after that does it open the cart, tap icEditAddressSC, wait for SelectAddressFragment, expect two rows in rvAddressList and click the second one. None of the add-address UI runs, so the city picker, the township loading and the save button are never touched. The other job tests are moving from poking view models to driving the pickers through JobTests.pick, and this test should do the same.

I'll keep the opening steps: open the cart and go to SelectAddressFragment. I'll hold on to the activity up front, because the later screens are found through activity.findViewById and not through the fragment's view. From there I tap ivAddNewAddress and wait for DeliveryAddressFragment with tvChooseCity present. Then I pick index 1 in rvCityListParent and assert that tvChooseCity reads "Mandalay". For the township I don't pick by hand. I wait for tvChooseTownship to fill itself with "Chanayethazan", which pins down that choosing a city loads its townships and takes the first one. Then I set et_address, click btnSaveAddress, and wait for SelectAddressFragment to come back with its view attached before reading rvAddressList. The existing wait for two rows and the click on row 1 then cover the choose-for-cart step.

There is a timing edge here. After the save, the shown fragment can be a SelectAddressFragment whose view does not exist yet, so the wait has to check getView() as well as the type. Otherwise requireView() fails. Once the repository call is gone, the LiveData, Resource and ShopRepository imports go too. The test name should also change to say that the address is added through the city picker and then chosen for the cart.